The model classes still call helpers with opaque names: fg.m_2.c for null-aware equality and t3.o_2.A to close toString output. That makes equals and toString hard to read and review. UserFavourites and its sibling models should use clearly named equality and formatting helpers, and their behaviour must stay exactly as it is.

UserFavourites.equals compares favourites, which may be null, through fg.m_2.c. It then compares id with == and typename with a direct equals. toString builds "User(favourites=..., id=..., __typename=" and hands the builder, the typename and ")" to t3.o_2.A. Neither name says what the call does. I switch the null-aware comparison to Intrinsics.areEqual and the toString finisher to ObjectFormatter.appendAndBuild from app.graphql.util, and I add both imports. Staff2, ToggleFollow, UserFavourites2, User, CommonVoiceActor and TextActivityFragment get the same rewrite, so I am not inventing a one-off helper for this class.

Semantics must not move. Favourites stays null-tolerant. Typename is still dereferenced directly, so a null typename still throws. The comment saying that field order matches hashCode stays true, since I keep the order favourites, id, typename. A test should check that two instances with null favourites are equal. It should also check that toString still produces "User(favourites=…, id=…, __typename=…)" with the closing parenthesis.